When someone publishes a post to an activity block, the home page's activity tab is meant to refresh that block's list so the new post appears without the user leaving the screen. Nothing currently checks this, so the reload could stop working unnoticed. The tests should show that an announcement for a block reloads the list shown for it, with the new post at the top. The follow check in the existing flow should also confirm that the stored follow is tied to the signed-in user and the followed author, not just that some follow exists.

The existing flow test taps the follow icon on the first feed row, waits until the backend's "follows" list has exactly one entry, and then checks only that entry's focusedUserId against "501". That says nothing about who did the following, and the exact-size condition is fragile if the list ever holds more than one record. I want the wait to ask for the whole record instead: the list must contain an object whose userId is the signed-in user's id and whose focusedUserId is "501". Matching on the list's string form keeps it short. It does depend on the field order and on userId being serialised as a number and focusedUserId as a string, which is probably how the backend stores them, but I should check that before I rely on it.

The larger gap is the event path. The activity tab probably subscribes to ActivityEvent on the EventBus and reloads the feed whose block matches. No test currently makes it do that. I'll write a test that signs in, opens HomePageActivity, and switches to the tab tagged 1. It then waits until the feed for "LIGHTFRE" exists and adds a new topic for that block straight to the backend's "topics" list, with id 2000, a title, a creator and a view count. Then it posts the event the way a publish would announce it.

What the test has to pin down is that the adapter already shown for that block gets the reloaded data. Building a new list somewhere else would not count. So I take the BbsListAdapter from the existing feed view and wait for its data to reach four rows. I then assert that the first row's title is the new post's. That covers both the reload and the newest-first ordering. The count of four assumes the seeded block holds three topics, and I should confirm that against the backend seed data.

Posting from the test thread is fine, because the wait loop lets the reload arrive asynchronously. The test doesn't depend on how the subscriber schedules its work.